The sync service's verbose logging passes an explicit null throwable, cast to `Throwable?`, into every `Timber.v` call. This adds noise, reads as if an exception might be attached, and is not how Timber logging is written elsewhere. I want these calls to use plain message-only verbose logging. The same messages should still be logged at the same points, and only when a Timber tree is planted. Nothing visible should change: no different text, level or formatting, and no extra cost when logging is off.

Right now every verbose log line in `DefaultSyncService` has the form `Timber.v(null as Throwable?, "...")`, and each one sits behind a `Timber.treeCount() > 0` guard. That covers the sync-from-backend timing, the per-project and per-area "synced" and "up to date" messages for hotel data, user companies, companies, footprints and issues, the sync-to-backend timing, the chunked upload messages for building elements and issues, and the housekeeping task success and failure lines. The cast exists only to pick Timber's overload that takes a throwable first. Since the value is always null, it never attaches anything.

The reason for the cast is not that it changes the output. For a non-empty message and a null throwable, Timber should produce the same log entry as the message-only overload. So the null argument is dead weight at each call site. It makes the common case look like error logging and clutters the multi-line calls in the chunk loops. The plan is to drop the first argument everywhere and call `Timber.v(message)` directly. I'll keep the `treeCount()` guards exactly as they are, because they are what skips building the interpolated strings when no tree is planted. That cost matters in the chunk loops, where `chunk.map { it.id }` is rendered into the message. I'll also keep the message text unchanged, including the trailing ellipses and the newline before the id lists.

One point to check is formatting. The message-only overload takes varargs, and I believe Timber runs its string formatting only when args are supplied. Since none are passed here, interpolated project ids or element ids that happen to contain a `%` should not be treated as format specifiers. This should match today's behaviour, where the throwable overload also gets no args. I want to confirm this against the Timber version the project uses before relying on it. If formatting did apply with empty args, an id containing `%` could throw or garble the line, which would be a real regression.

I considered a small private helper that wraps the guard and the call. That would remove the repeated `if (Timber.treeCount() > 0)` too. But a plain function would have to take an already-built string, which defeats the purpose of the guard. Making it a lambda-taking inline function would be a larger reshuffle than this cleanup calls for. Keeping the existing pattern and only removing the null argument keeps the change mechanical and easy to review.

The comment inside `syncFromBackend` says the null throwable selects the throwable overload. Once the argument is gone, that comment no longer matches the code and probably needs a look. The first half, about the tree-count check skipping string building, stays accurate. No other code uses these calls, so nothing outside this class should need to change. The lint configuration is worth a glance in case some Timber check was being satisfied or suppressed by the explicit throwable.

For tests, behaviour should be identical, so the useful check is a recording tree planted in a test. It should assert that a sync run still emits the same verbose messages in the same order with a null throwable. At least one case should use an id containing `%`, to pin down that no formatting happens. A second case with no tree planted should confirm that nothing is logged and nothing fails.